The anti-cheat plugin currently has no check for players climbing ladders faster than normal. It should detect fast-ladder climbing the way it already handles killaura, fly and glide. The check should be switchable through its own Checks config entry.

Today the plugin's startup code builds three modules, AntiKillaura, AntiFly and AntiGlide. It passes each to Module.registerModule and then prints how many modules it loaded. The comment says registration only stores and listens for modules whose Checks.<name>.Enabled is true, so each check is gated by config. A fast-ladder check has no home here yet.

I am writing a new AntiFastLadder class in the modules package, next to the other checks. I build and register it in the same block, the same way the others are done. I keep it a separate module rather than folding ladder logic into AntiFly. That way it gets its own enable flag and its own config section. The default config probably needs a Checks entry for it, and that entry's name has to match the module's name. The loaded-module count then includes it when it is enabled. A test should show that a normal ladder climb is not flagged and a clearly faster one is. It should also show the module stays inactive when its Enabled flag is false.